The audio player leaks resources and misbehaves after repeated or failed plays. Starting playback again leaves the previous progress timer running. A player that fails during setup is dropped without being released. A looping track keeps trying to restart after an error. Completion messages are posted with an absolute time of zero rather than queued normally. Playback should clean up after itself and stop looping once an error occurs.

Right now every successful setup assigns a fresh `Timer` to `mTimer` without looking at the old one. A second play call therefore leaves the earlier timer thread alive, still firing its task. I'll cancel any existing `mTimer` just before creating the new one. In the setup catch block, `mMediaPlayer` is set to null but never released, so the native player behind it leaks. I'll call `release()` on it first, if it isn't null. Nulling the reference alone isn't enough: the object stays alive until collected.

Looping is the subtle part. `onError` returns false, and the existing comment says MediaPlayer then also calls `onCompletion`. That path restarts playback when `isLoopPlayer` is true and a handler is set, so a looping track that errors would keep retrying. Clearing `isLoopPlayer` in `onError`, after the error message goes out, stops that loop and still lets HANDLER_COMPLETE follow HANDLER_ERROR. In `onCompletion`, `sendMessageAtTime(msg, 0)` uses an uptime of 0, which is in the past, so the message effectively jumps the queue. Plain `sendMessage` keeps normal ordering. The `onError` send still uses `sendMessageAtTime(msg, 0)` and probably deserves the same look. Tests should check that two plays in a row leave only one timer active, that a setup failure releases the player, and that an error during looping produces no restart after completion.